The protobuf-lite message classes for the GUID request and response, and their sibling message classes, have parameters with meaningless names. Examples are `str`, `j`, `i`, `bArr`, `obj` and `obj2` on setters, on the `parseFrom(byte[] ...)` overloads and on `dynamicMethod`. Anyone reading these classes or looking at IDE parameter hints sees opaque names that say nothing about what a caller passes. The parameters should have descriptive names that follow the usual protobuf conventions, applied the same way across all these message classes. Public signatures, types and behaviour must stay exactly as they are.

At present the message classes use throwaway parameter names on their setters, byte-array `parseFrom` overloads and `dynamicMethod`. In `GetGuidReq`, the Builder's `setQimei36` and `setQua2` take `String str` and forward it to the instance's private setter of the same name. That private setter calls `str.getClass()` as a null check and then assigns the field. The two `parseFrom` overloads that take a byte array call it `bArr`. `dynamicMethod` names its two trailing Object parameters `obj` and `obj2`. `GetGuidRsp`, `GuidRspHeader` and the nested messages in `WebWrongPagePB` follow the same pattern, and also use `long j` and `int i` for numeric setters. Nothing is broken functionally. The names are just noise that makes these classes harder to read and gives callers poor hints.

I'll rename consistently. Every single-value setter parameter becomes `value`, which is what protoc-generated lite code uses. Byte-array parse inputs become `data`. The two spare `dynamicMethod` arguments become `arg0` and `arg1`. I considered names based on the field, such as `qimei36`, but a single uniform `value` matches the generated-code convention and is easier to apply the same way in every class. It also avoids shadowing confusion with fields ending in an underscore. I won't touch parameters that already read well, such as `byteString`, `extensionRegistryLite` and `inputStream`. For `dynamicMethod` I'll rename only the parameters and leave the switch on `methodToInvoke` alone. I still need to check whether any branch further down that method reads `obj` or `obj2`, because a missed use would stop compilation.

The rename is purely local. Java parameter names are not part of a method's signature, so overloads, overrides of `GeneratedMessageLite.dynamicMethod`, and every call site keep working. Inside each setter I have to rename every use of the parameter together. That covers the `getClass()` null check in these classes and the `Objects.requireNonNull` in `WebWrongPagePB`, and both checks keep their current behaviour. The same edit has to go into `GetGuidRsp`, `GuidRspHeader`, `WebWrongPagePB` and the other message classes with the same pattern, so the convention is applied everywhere rather than in one file.

Since behaviour doesn't change, a test only needs to confirm that nothing shifted. Building a `GetGuidReq` through the Builder with `setQimei36` and `setQua2` should produce the same bytes as before. Feeding those bytes through `parseFrom(byte[])` should give back equal field values. Passing null to a String setter should still throw a NullPointerException. The same round-trip checks are worth running on `GetGuidRsp`, including `setTimeStamp`, and on `GuidRspHeader`.